The board detail screen's response callback names its parsed JSON object `response1`. That sits awkwardly next to the `response` parameter it is cast from, and the trailing digit tells a reader nothing. The sibling board callbacks are being tidied to clearer names at the same time, and this handler should read the same way.

Every case should use one descriptive name for the server's JSON reply. Nothing the screen does should change: the same fields are read, and the same toasts, errors and bindings happen. The point is to make the code easier to follow and review.

Right now `accept` in `BoardActionCallback` declares one `JSONObject response1` at the top, next to `result`, `resultCode` and `request`. It then switches on `type` across cases 0 through 7 plus a default. Every branch casts the incoming `response` into `response1` and calls `fragment.getClass()`. Most branches then read `"result"` and `"resultCode"`. Case 6 reads only `"resultCode"`. Several branches also pull `"data"` in different shapes. Case 2 and case 4 read it as a string for a toast. Case 3 reads it as an object passed to `fragment.bindBoard`. Case 6 reads it as an array of image entries with `imgUrl`.

The problem is only naming. `response1` looks like a numbered copy of `response`. A reader has to check whether it is a second reply, an earlier one, or the same object after a cast, and it is the last of these. In the board list handler the matching locals are `response0` and `response1` in different cases, and they are moving to a single word, `reply`. I want this class to use the same word so that someone reading across the board callbacks sees one name for the server's JSON answer.

There is another way to do this. I could rename the `Object` parameter to something else and let the local take the name `response`. The write-screen consumer goes that way, with its parameter becoming `reply` and its local staying `response`. Here I would rather leave the parameter as `response`, since it is the overriding parameter of `ResultCallback.accept` and callers never see local names anyway. I would then give the cast local the new name. That changes only a local, keeps the single shared declaration ahead of the `switch`, and matches the board list handler. I will not restructure the switch, merge the repeated result-checking blocks, or move the declaration into each case. Those would be real edits to control flow, which is a separate concern from the rename.

The rename has to reach every use, and that is more than the two reads per case. The `"data"` reads in cases 2, 3, 4 and 6 also use the local, and one missed reference would not compile. Before renaming I still need to check that nothing else in the method, including the parts of case 3 after `bindBoard` and the tails of each case, already declares a `reply`. A clash there would shadow the outer local or fail to compile. The inner `data` locals of different types in each case stay as they are. They are scoped per block and are unaffected.

Nothing outside this method has to change for this class, because the local is invisible outside `accept`. The parallel renames in `BoardListHandler` (`reply`, and `pans` with index `i` in its pan loop) and in `BoardWriteResponseConsumer` (the parameter name, plus `openedTabNo`/`rowTabNo` in place of `tabNo`/`tabNo_`) are separate edits made alongside. They keep the vocabulary even across the three handlers.

Since the behaviour must not change, a useful test feeds `accept` a JSON object for each `type`. It should check that the same thing happens for each. A non-`"SUCCESS"` result goes to `CommonUtils.showResultError`. Case 2 with a code other than 1 toasts the `"data"` string. Case 3 hands `"data"` to `bindBoard`. Case 6 makes the comment image layout visible when the code is 1. Case 6 should also be tested with a reply that has no `"result"` field, so that it keeps working without one. Mostly, though, a clean compile and unchanged results across these cases are what confirm a rename like this.